When I pick batches in the feeding screen's batch picker and come back to the list of materials already chosen for this product, the merge comes out wrong. A batch already in the list gets its amount added correctly, but it also gets appended again as a duplicate. New batches can show up more than once. Choosing a new material can re-append every chosen batch of every material. The list also stays blank, and the "no data" view shows exactly when there is data. I want each batch to appear once with the right total, and the merged list to be displayed.

The merge runs in the result handler. For each chosen material in `_ZDYCarModel` it walks the entries already in `_thisList`. When an entry's material matches, it walks that material's chosen batches. A batch whose `batchStockId` equals the entry's gets its `needNum` summed. Any other batch is appended straight away. The problem is that this append fires against each held entry of the material that the batch does not match. If flour is already held in batches a1 and a2, the chosen a1 is summed into a1 and then appended again when compared with a2. A genuinely new batch is appended once per held flour entry.

The material flag `rawMaterialId_IsTrue` has the same kind of fault. It is set to true on every non-matching entry and to false on every matching one, so after the loop it only reflects the last entry compared. A material that is held, but not in the last position, can still be treated as new. When the flag is set, the follow-up loop over `n` appends every batch of every material in `_ZDYCarModel`, not just the material being handled, which multiplies entries further.

I want to keep the existing loop shape and tighten the conditions rather than rewrite the merge around a map keyed by batch id. A map would be cleaner, but it would reorder entries and touch more of this fragile code. So the append branch only fires when no entry in `_thisList` already has that `batchStockId`. Because that check sees entries added earlier in the same pass, a batch added while comparing against a1 is not added again at a2. The flag is raised only at `k == 0` and cleared by any matching entry, so after the loop it is true exactly when no held entry shares the material. The follow-up loop appends only for `n == i`. I still need to look at what happens when `_thisList` is empty. The `k` loop would not run then, so the flag depends on where it is declared and initialised.

The display has two separate faults. `setRecyclerView` is called on `tm_starmake_layout_list1`, but nothing here gives it an adapter. The nodata view is made visible when `CcStringUtil.checkListNotEmpty(_thisList)` is true, which is backwards. I'll set a `NewStarMakeFragment2Adapter` on the RecyclerView with the context, the deduplicated `list`, type 1 and the goods id from `NewTouLiaoMainActivity._NewTouLiaoModel`, and negate the emptiness check. This needs the RecyclerView and adapter imports. The cast to `NewTouLiaoMainActivity` assumes the fragment is always hosted there, which holds for this screen. Whether the constructor signature matches still needs a check against the adapter class.

One subtlety: if `_thisList` grows during the `k` loop and the bound is re-read, newly appended entries are compared too. With the "none has this batch id" guard they can only sum into themselves if the ids match, so this needs watching. A batch already held gets summed at its own entry and is skipped elsewhere.

A test should hold two flour batches and one sugar batch, then pick more of the first flour batch, a new flour batch and a new material. It should assert the exact ordered ids and amounts in `_thisList`. The summed batch must appear once with the combined count, the untouched batches must stay as they were, and each new batch must be appended exactly once at the end. It should also check that the list view actually renders the rows.